ShimmerParamsBuilder is abstract and declares dozens of abstract methods spread over unrelated roles: protobuf output writing, window-insets animation callbacks, message parsing and validation, copying, value creation and callbacks. Any subclass, even one that serves a single role, must implement all of them. Several signatures also use local placeholder types where real protobuf and AndroidX types belong, so subclasses cannot work with the library objects directly. A subclass should only have to supply the methods of its own role, calling a method of another role should fail clearly, and the signatures should take the real library types.

Today ShimmerParamsBuilder is an abstract class with one shared state field, chosen by a type byte. Some methods have concrete bodies that cast state to whatever their role expects, such as getItems returning the state as a List. Beside those sits a long block of abstract methods: the write family (writeRawByte, writeInt32Field, writeSInt64NoTag, writeRawMessage and so on), addListener, removeListener, dispatchEvent and applyWindowInsets, plus createValue, copy, parseFrom, validate, wrapSource and setCallback. Because they are abstract, every concrete subclass has to implement all of them, whatever role it plays.

That is the core problem. A subclass that only encodes protobuf fields still has to write stubs for window-insets dispatch and parsing, and the reverse. Nearly all of those stubs are dead code, and every subclass repeats them. The class javadoc already says a method of another role fails, but only through a ClassCastException when state has the wrong type. There is no defined failure for methods that do not belong to a subclass at all. My plan is to give each of these methods a body that throws UnsupportedOperationException. The class stays abstract and its constructors stay as they are. I will extend the javadoc so it states this second failure mode next to the ClassCastException one.

I also considered splitting the class into one abstract base per role. That is the cleaner design, but the class implements StreamDescriptor, Provider2 and AppDependencies, and its one type byte selects the role. Splitting it would touch every caller that holds a ShimmerParamsBuilder. Default-throwing bodies keep the single type and remove the boilerplate, and a subclass still states its role by what it overrides.

The second part is the types. parseFrom takes a RawBytes and throws InvalidProtoException, writeBytes takes a ByteStringValue, writeRawMessage takes a ProtoMessageBase, and the insets methods use ViewHolderRef and InsetsSnapshot. I want com.google.protobuf's ByteString, InvalidProtocolBufferException and AbstractMessageLite, and AndroidX's WindowInsetsAnimationCompat and WindowInsetsCompat. Another class, ProtoSettings2, is moving to the shaded Tink protobuf types under com.google.crypto.tink.shaded.protobuf. Those are a different package from the com.google.protobuf ones I am using here, so any place that passes a ProtoSettings2 payload into writeBytes or parseFrom still needs a look. StreamDescriptor's getFormat probably has no implementation yet; the class only compiles because it is abstract. I will add an explicit throwing override so the gap is visible. The class also needs a CallbackTarget interface for setCallback.

The main risk is that overrides stop matching silently. An existing subclass that overrides addListener(ViewHolderRef) or writeBytes with ByteStringValue stops overriding once the base method takes the new types. At runtime it would then throw UnsupportedOperationException instead of failing to compile. So every subclass has to move to the new signatures, and every override should carry @Override so the compiler catches any mismatch. Some odd signatures stay as they are: writeRawBoolean still takes a byte, and writeFixed64 and writeFixed64NoTag still take an int. I am not changing their behaviour here.

A test should build a minimal subclass that overrides nothing. It should check that representative methods from each role, including getFormat, parseFrom, applyWindowInsets and writeRawMessage, throw UnsupportedOperationException. A second subclass that overrides only one role's methods should compile, and its overrides should be the ones called. The concrete state-casting methods such as getItems should behave as before.